The options menu in the base activity gains a duplicate copy of its items every time it is prepared again, for example each time it is reopened. I want it to be rebuilt from the chosen layout on each prepare, so the menu always shows exactly one set of items rather than a growing list.

The menu layout is chosen at runtime through setOptionMenuLayout, and onPrepareOptionsMenu probably inflates that layout into the menu it is handed without emptying it first. Android passes the same Menu object to every prepare call, so each call stacks another copy of the items. I could inflate once in onCreateOptionsMenu instead. But the layout can change after the menu has been created, so the prepare step still has to rebuild it. Clearing the menu before inflating keeps the runtime switch working and removes the duplicates. I still need to check what prepare does when no layout has been set, so that the clear does not wipe a menu some subclass fills in another way.

The test should call onPrepareOptionsMenu twice on one MenuBuilder and assert that exactly one item remains. The app has no menu resource to inflate, so a small MainActivity subclass overrides getMenuInflater with an inflater that adds a single item for any id. That lets me pass an arbitrary layout id such as 1 and count what is left in the menu.